The landing screen's tab factory and the other tab providers in the app no longer build against the shared tab adapter code in the base module. That module's tab provider contract now asks each tab for an icon, and the view type enum it relies on now lives in the base utils package rather than the app's utils package. The landing tabs (featured, what's new, categories, designers) and the fallback provider should compile again and behave as before. For now they should show no icon.

In LandingTabFragmentFactory, each anonymous TabFragmentProvider returns a fragment, a title and a ViewType. FEATURED, WHATS_NEW, CATEGORIES and DESIGNERS go to the four landing tabs, and the trailing fallback provider returns null for its view type. ViewType is imported from com.dranelix.android.apps.utils. TabFragmentProvider already comes from the base module, and that interface now declares getIcon() returning an Integer. It also expects the ViewType from com.dranelix.android.base.utils. So every implementer fails to compile on two counts: a missing method, and a type mismatch on getViewType.

The fix in this file is mechanical. I switch the import to the base utils ViewType and give each of the five providers a getIcon() that returns null. I could give the interface a default method instead, but the other implementers are being updated the same way. Those are the sub-category factories, ProductDetailsTabFragmentFactory and AppSetupPresenter. Explicit overrides keep all of them consistent and make the "no icon" choice visible. I choose null over a placeholder resource id because these tabs have never had icons, and the boxed Integer return type allows it. Whatever reads getIcon() in the base adapter probably has to treat null as "no icon", and I should check that it does before relying on it.

I also need to confirm that the base ViewType still has every constant used here, including UNUSED, which the other factories use. Then nothing else here needs to change. A test should check that the landing tabs still report their view types in order and that getIcon() is null for each, including the fallback provider.